The splash-launch test pulls its package name from a constants class in an oddly named package whose purpose is unclear. That class now lives in the app's own package under the conventional build-constants name. The test must follow it so it still compiles and keeps checking launcher behaviour.

Right now `launcherOpensGameActivityWithBarsHidden` first checks that the application is a `GameEngineApplication`. It then asks the package manager for the launch intent using `Config.PACKAGE_NAME`, imported from `a.a.a`. It builds `SplashScreenActivity` with that intent and inspects the next started activity. The constants class is being renamed to `BuildConfig` and moved into `testapp.com.sessionm`. Its `PACKAGE_NAME` value stays "testapp.com.sessionm". So the only thing that breaks is the import and the qualified reference, and the test's meaning stays the same. Its comment says the fields are compile-time constants that get inlined, so no runtime lookup of the class is involved.

I could drop the dependency and hardcode the package string in the test. I'd rather keep one source of truth, so I'm pointing the test at the relocated class. Other code probably still imports `a.a.a.Config` and needs a look so nothing is left on the old path. The test should keep pinning down the same things: the launch intent for the app package resolves, and the splash screen goes on to start the game activity with the bars hidden.